On the schedule route screen, the notification permission flow does not hold together. Whatever the user answers to the permission prompt, the screen should react reliably. A denial should show the "notifications denied" toast and run the pending dismiss callback exactly once, without a crash.

ScheduleController keeps its state in the generic primary, secondary and tertiary fields. When it runs its pending action, it casts secondary to ScheduleFormAction. But the denial path in ListenerDispatcher case 8 treats that same field as a DismissAction, so the two sides disagree about the field's type. I am making the controller cast to DismissAction as well. Both paths then share one type, and each still clears the field before invoking it, so it runs at most once. The registration in the constructor also uses PermissionRequestContract with an ActivityResultHandler. The handling for key 8, which takes the Boolean and shows the toast, lives in ListenerDispatcher, so I am registering a ListenerDispatcher(8, this) with AppResultContract(1).

ListenerDispatcher has to read primary and secondary instead of activity and onDenied, which ScheduleController does not declare. A test should deny the permission and check two things: the toast appears, and the dismiss action runs once and secondary ends up null. It should also check that a grant skips the denial branch.